Several Compose card and settings classes declare the composition-local map they read from the composer with an opaque, unclear type named x0.o0_2 instead of the real Compose runtime type. In this card that affects the column, header row and title row locals, and the same pattern recurs in the sibling cards and the settings screen. The declared type should be the actual runtime composition-local map type that the composer's current-map accessor returns. That way the code reads clearly, type-checks against the public API, and stays consistent with the neighbouring UI classes.

Each layout node in this card (the outer column, the header row and the nested title row) follows the same setup. It reads the compound key hash from the ComposerImpl and calls getCurrentCompositionLocalMap(). It then materializes the modifier and starts a reusable node. The map is stored in a local typed as x0.o0_2. That name is unclear and tells a reader nothing. It also ties the variable to a type that probably doesn't match what getCurrentCompositionLocalMap() declares, since the runtime API returns a PersistentCompositionLocalMap.

The fix is to retype columnLocals, headerLocals and titleLocals as PersistentCompositionLocalMap and import it from androidx.compose.runtime. I prefer using the exact return type of the accessor over widening to a supertype like CompositionLocalMap. The locals are passed on to node setup later, and the narrowest accurate type keeps those calls type-correct without casts. The file already imports Composer, ComposerImpl and ProvidableCompositionLocal from the same package, so one more import fits in. Other odd types nearby, such as h1.i_2 for the node constructor, are also unclear. I leave them alone here to keep this step limited to the locals map. They probably deserve a similar pass later.

The same substitution has to happen everywhere this pattern appears. That includes ProtectionSettingsContent (column, header, title and key column), SecurityTipCard (column and header) and ProtectionStatusCard (column, header, badge and body rows). Other files with the same declaration probably need it too, and I'll search for every remaining x0.o0_2 use. If any site assigns something other than getCurrentCompositionLocalMap() to that type, I'll look at it separately rather than retype it blindly.

Behaviour should not change: same calls, same order, same node open/close pairing. The check is that the module compiles and the cards render as before. A compose UI test for this card should confirm that the header and title rows still show their content, and that composition locals such as the theme still reach the children.